The dialog listener and launcher names at the call sites in LinkAlertManager no longer match the APIs they use. The two-button dialog listener and the male-limit dialog launcher have been given clearer names elsewhere, so these call sites must follow the new names. The call flow, including the error-5003 limit prompt and the link/recharge dialog, should behave exactly as before.

In LinkAlertManager, a 5003 error from CallingApi.startCall shows the male-limit dialog through MaleLimitDialogActivity.Starter(...).launch(). A later branch builds an InkeDialogTwoButton with an anonymous OnBtnClickListener. Its onLeftClick dismisses the dialog and opens a web link with InKeWebActivity.openLink. Its onRightClick dismisses the dialog and starts UserChargeActivity with "4". Elsewhere in the project the dialog's listener interface is now InkeDialogTwoButton.TwoButtonListener, with onCancel and onConfirm. DeletePostDialogListener already implements it in place of the unclearly named b/a/b form. So this file has to move over too, or it won't compile.

I'm keeping the mapping left→onCancel and right→onConfirm, so the web-link action stays on cancel and the recharge action stays on confirm. Swapping those two is the main thing to avoid. The launcher likewise becomes MaleLimitDialogLauncher(...).start(), still passing topActivity and result.errorMessage. Other callers of the old names probably remain and still need a look. A test should check that cancel opens the link, confirm opens recharge, and error 5003 shows the limit dialog.